Ticket persistence reads and writes data through the wrong data-access objects. Prepaid card spending on a ticket is stored and loaded through the prepaid card DAO. It should use the component that owns the per-ticket prepaid card cost table. The coupons handed out with a ticket are queried and updated through ViewLocator, which is not where coupon storage belongs.

I want ticket save, load and automatic re-submission to go through the stores that own those tables. Prepaid card costs must round-trip by sn. Coupons stuck in send state 3 must reset to 0 when a ticket is re-submitted.

TicketDao touches prepaid card cost rows in four places. It queries them by sn when building a ticket and again when assembling a ticket-add payload. It inserts them in two save paths, one for the ticket and one for the SDK ticket-add. All four go through PrepaidCardDao. The automatic re-submission path works differently. It loads the ticket's coupons with ticketUid and sendState 3 through ViewLocator, sets each one to 0, and writes it back through ViewLocator. So prepaid card costs go through the card DAO, and coupon persistence goes through a class whose name says nothing about coupons. It is unclear why ViewLocator handles coupons at all.

The cause is that the cost table has been borrowed rather than owned. PrepaidCardCostDao's comment says its table is the one PrepaidCardDao keeps, and its createTable simply delegates there. I am giving PrepaidCardCostDao its own prepaidCardCost schema, with sn, uid, cardNumber, amount, balance, ruleUid and customerUid. I am also giving it its own insert and query, which returns an ArrayList so the existing assignment in TicketDao keeps compiling. CreateCouponDao gets its own createCoupon table, a query, and an update keyed on ticketUid and code. Once both exist, TicketDao should call them directly. Keeping the old routes would leave two owners for the same rows.

There are edge cases. CreateCouponDao.update matches on ticketUid and code, so a coupon without a code probably will not update cleanly. Whether such coupons occur still needs a look. The coupon query keeps the existing "sendState==?" selection, which SQLite accepts. Amounts and balances now pass through DecimalUtil when stored and read back. Rows written under the previous arrangement need a check that they still live in the prepaidCardCost table and stay readable. Other callers of PrepaidCardDao for cost rows, and of ViewLocator for coupons, elsewhere in the project probably need the same redirection.

Tests should cover three things. First, a ticket with several prepaid card costs saved through either save path and reloaded by sn should return every cost with its amount, balance and card number intact. Second, during the automatic re-submission, every coupon of that ticket with sendState 3 should end up at 0. Third, coupons of other tickets, or with other states, should be left untouched.